When the app's servers cannot be reached, the "all entries" (diamond) page should show its network error page, and the retry button there should bring up the entries once the servers are back. No test covers this today, so a regression could leave users stuck on the error page or shown a blank list.

StudyTabJobsTest already signs in with signIn, opens pages with open, and waits for text with waitFor. None of its tests takes the servers away mid-session. StubServer can be stopped and started, which makes calls fail and then succeed again, so I can test the failure path directly. Stubbing individual responses would test less of the real path.

The test signs in and waits for "Mia's report" on MainActivity. It then stops StubServer and opens /app/diamond. It polls the netErrorView by idling the main looper until the view is shown, with a bounded number of tries. It asserts that "Reports" is absent. The server restart goes in a finally block so a failed assertion cannot leave later tests without a server. After the restart, clicking the refresh view inside the error view should show "Reports" and hide the error view. The startup script also gets a server:stop / server:start action so the same outage can be driven there.